The preorder menu screen no longer builds. It imports the custom dialog from a package that no longer exists and calls navigation callback methods under names that are no longer there. The screen needs to compile again, and it should keep showing the location-closed dialog and opening product details exactly as it does today.

PreorderFragment imports CustomDialog from the bare `dialog` package, while DialogType is already imported from `app.dialog`. When the location is closed, it shows DIALOG_LOCATION_CLOSED_ERROR through navigationCallback.showDialog. For product details it calls navigationCallback.openProductDetails(product, false). The navigation callback interface has moved to showCustomDialog and showProductDetails, and CustomDialog now lives in `app.dialog`. FavouritesFragment is being moved onto the same callback names, so this fragment is left behind and no longer compiles.

I'll use the callback's current methods instead of keeping old-named aliases on the callback. Aliases would keep two spellings alive for the same action. The arguments stay as they are: the same dialog type, and `false` for the second product-details flag, which differs from Favourites' `true`, so I should not copy that value across. No behaviour is meant to change, so the main check is that the project builds. A test could confirm that the location-closed path passes a CustomDialog of DIALOG_LOCATION_CLOSED_ERROR to showCustomDialog, and that showProductDetails receives the product with `false`. Other callers of the old callback names probably need a look too.